The point-of-interest search screen and its sibling screens call helper methods that don't agree with each other. Point-of-interest history and bus-line history are read, saved and cleared through the same generic method names, so it is unclear which history a call touches. The map helpers use different names for the same location option, and there is no single source for the search city. I want the point-of-interest search screen aligned with one consistent set of helpers, so it builds again and behaves as before. Each kind of history should keep its own store, and searches should still use the current city.

Right now the point-of-interest search screen saves a tapped result with `PreferenceUtils.saveSearchHistory`, clears with `clearSearchHistory(true)`, and loads with `getSearchHistory()`. It also shows messages through `ToastUtils.show`, converts results with `CommonUtils.toPoiSearchInfoList`, and gets the city from `MapUtils.getCityName()`. The bus-line search screen uses the same save, clear and get names for `LineInfo` history. Java can't overload a no-argument getter by return type alone, so one generic `getSearchHistory` can't serve two list types. Those shared names are the root of the confusion. Separate names per history kind make each call site say which store it reads and writes.

The location side has the same drift. One screen calls `createLocationOption` and another calls `getLocationClientOption` for what should be one option. A `MapUtils` now exists with `getLocationOption()` (BD-09, address needed, GPS on) and `getCity()`. I'll point this screen at `getCity()` when building the city search. It returns the city of the last known location and falls back to 广州市 when there is no location or its city is empty, so a search is never sent without a city. I'm renaming call sites rather than adding aliases, because keeping both names would just preserve the ambiguity.

This file's behaviour should otherwise stay the same. A null or not-found result still only shows the "未找到结果" toast and leaves the list untouched. Only `NO_ERROR` replaces the list. A whitespace-only keyword still shows "请输入查询内容" and sends nothing. The tapped entry is still saved before `selectPoi` leaves the screen. The clear button keeps passing `true`, and I need to check that the renamed point-of-interest clear method takes that boolean with the same meaning. The bus-line screen, the route map screen (station filtering and coordinate conversion) and the location-client screens move to the matching names too. Any remaining callers of the old names still need a look.

A test should pin down a few things. Tapping a point-of-interest result adds it to point-of-interest history and leaves bus-line history alone. Clearing one history leaves the other intact. The city search uses the stored location's city, or 广州市 when none is known. The not-found toast text is unchanged.